The scan, delete and recovery code assumes primary storage always lives at "/storage/emulated/0/". On devices or in test environments where the primary external volume is somewhere else, files are not deleted and get grouped under the empty "" album. The storage checks should follow the device's real primary external storage root so behaviour matches on any setup.

FileScanViewModel compares paths against the literal "/storage/emulated/0/" in three places. It decides whether an existing file gets deleteRecursively during cleanup. In getFolderName it sends anything outside that prefix to the "" album. In the blank-root branch it strips the prefix to get a relative path. IntroCleanupJob has the same deletion guard. The recovery path checks contains("storage/emulated/0/") before deleting the origin. When the test harness points ShadowEnvironment's external storage directory at a folder under target/, none of these match. So deletions are silently skipped and every file falls into the "" album. I want each of these to use Environment.getExternalStorageDirectory() followed by "/". Keeping the trailing slash preserves the current meaning: a sibling directory whose name merely starts with the root does not match.

It is worth checking that knownRoots in getFolderName is not still built from the hardcoded path, or the first matching prefix would never match. The recovery check uses contains rather than startsWith; I keep that as it is. A test should put files under the shadowed root and confirm three things: cleanup deletes them, folder names are computed relative to that root, and files outside it still land in "".